Opening a large PDF to save it online can crash the app when the rendered pages don't fit in memory. Instead of crashing, the user should see the same error toast shown for other failures to open the file, and the screen should stay usable.

In SaveOnlineActivity, open() renders every page with PdfRenderer into bitmaps and keeps all of them in one ArrayList. The try block catches only Exception. OutOfMemoryError is an Error, not an Exception, so when a big document exhausts the heap partway through rendering, the error escapes open() and takes the app down. It never reaches the subscriber's error path that shows the toast.

I'll add a separate catch for OutOfMemoryError and return Observable.error(e). Here the rendering runs directly inside open(), not inside a callable, so returning an error Observable is the natural way to hand the failure to the subscriber. A broad catch of Throwable would also hide genuine bugs. HomeWorkFile does its work inside fromCallable, so the same case there probably needs to rethrow wrapped in an Exception. I'll update the doc comment to say pages that don't fit end in the error toast. A test should force an OutOfMemoryError during rendering and check that onError receives it, the toast appears, and the app does not crash.